BaseActivity no longer lines up with the classes it leans on. It still uses old member names on the toolbar helper, the pending-presenter store and WeakPresenter. It also clears Glide's memory by reaching into unclear single-letter fields and casting to a cache class. That is brittle and depends on library internals. BaseActivity should use the members those helpers expose now and Glide's public way of clearing memory caches. Toolbar toggling, presenter retention across recreation, the 30-second expiry and cache clearing in onDestroy and the memory callback must all behave exactly as before.

BaseActivity touches state owned by other classes in several places. setToolbarVisible flips the visibility of the helper's toolbar view when both the helper and the view exist. onCreate removes the saved presenter map from the pending store under the id read from "presenter_id". The detach path clears each presenter's view reference and nulls it out. onSaveInstanceState takes a fresh id from the store's counter, puts the map under it, writes the id into the bundle and posts a task that drops the entry after 30000 ms. Today it reaches these through toolbarView, presenterMaps, idCounter, ExpireTask and viewReference. As far as I can tell, the owning classes now call them toolbar, entries, nextId, RemoveEntryTask and viewRef. I still want to confirm each one in its class, so this is a rename on the consumer side and not a change in behaviour.

The Glide part is the more interesting fix. Both onDestroy and the memory-pressure path run MainThreadCheck.assertMainThread, cast glide.z to SizedCache and trim it to zero, then call b() on glide.y and glide.B. The meaning of those fields and of b() is unclear from here, and any change to Glide's internals breaks this silently. Glide has a public clearMemory that, as I understand it, clears the memory cache, the bitmap pool and the array pool and asserts the main thread itself. That covers the same three clears and the check in one supported call. I also keep the existing comment in onDestroy, since the main-thread requirement still holds; it now applies to clearMemory's own check. Once nothing in the file refers to MainThreadCheck or SizedCache, their imports go.

I don't add a local wrapper or keep the manual trim as a fallback. The helper classes already have the new names, and a second path through internals would keep the fragility I'm trying to remove. The isActivityAlive guard stays around both Glide calls. super.onDestroy still runs after the clear, and the ServiceLocator lookup in the memory path is untouched.

The edge cases don't change. A bundle without "presenter_id" still reads 0, which finds no map. Removing rather than reading still hands each saved map to exactly one activity. Each save still gets a unique id from the shared counter, so two instances saved together don't collide. Posting the removal task through the store's inner class keeps the 30-second expiry. If the activity picks up its map first, the later removal is a harmless miss. A presenter whose view reference is already null is skipped as before.

Tests should pin down several things. setToolbarVisible(false) sets GONE and true sets VISIBLE on the helper's toolbar, and a missing helper or toolbar does nothing. A save followed by a create with the same bundle restores the same map object and leaves the store without that entry. A create with no id restores nothing. Running the posted task removes an entry that was never picked up. Detaching clears and nulls each presenter's viewRef. Finally, onDestroy and the memory callback clear Glide's memory caches on the main thread when the activity is alive, and skip it when it isn't.